The sign-up question view still pulls its view helpers (hide, show, setTextAppearanceRes) from the old `util` package and calls them as free functions. These helpers are moving into a shared forms package. The view should use that package and read naturally at call sites.

SignUpQuestion imports hide, show and setTextAppearanceRes from `util`. It swaps the hint for the spinner in two places by calling hide(signUpQuestionHint) and show(signUpQuestionSpinner). One place is the selection listener, guarded by hasQuestion. The other is the setter path that runs when a non-empty value arrives, before selectMatchingItem. The helpers are being gathered into `app.forms`, and other form views such as the option-group radio view are repointed there as well. So this file's imports have to follow, or it won't compile once the old package is gone.

In the new home, hide and show are probably View extensions. I'll call them on the receiver, as signUpQuestionHint.hide() and signUpQuestionSpinner.show(), instead of keeping wrapper free functions just for old call sites. setTextAppearanceRes only needs its import changed. I still need to check that the extensions really are receivers with the same visibility behaviour. Any remaining `util` callers elsewhere also need a look. A test should check that choosing an item, or setting a non-empty value, still hides the hint and shows the spinner.